The file share person list starts out empty even when the adapter is created with an initial list of people: those people never show up, and only pages added later appear. The adapter should display the list it is given, and later pages should keep appending after it.

Right now PersonAdapter's constructor takes a List of PersonDetail and does nothing with it. The persons field is always a fresh LinkedList, so whatever the activity passes in is dropped, and only rows that arrive through addPersons are ever shown. The fix is to keep the list the caller hands in as the adapter's backing list and drop the field initializer, along with the LinkedList import that nothing else uses. I prefer this over copying the argument into the LinkedList because the field comment already says addPersons appends to the held rows, and holding the caller's list keeps that behaviour with no extra copy.

The trade-off is that the adapter and the caller now share one list. I still need to check each place the adapter is constructed: it must not receive null, since later calls like addPersons would then fail, and it must not receive a read-only list, or appending would throw. I also need to be sure the caller does not change that list on its own. A test should build the adapter with a non-empty list, check its items appear, then call addPersons and check the new rows follow the originals in arrival order.